The empty-news view holder gets the host activity through static accessor helpers on HomeNewsFragment. It should read the fragment's activity reference directly, as other views and listeners in the app are starting to do. That keeps the code consistent and easier to follow, and the empty-message text behaves exactly as before.

Right now bindNews in HomeNewsEmptyViewHolder checks emptyText and HomeNewsFragment.getHostActivity(fragment) for null. It then calls HomeNewsFragment.getAttachedActivity(fragment) twice to fetch either media_empty_msg or no_internet_msg, depending on SBDeviceInfo.isNetworkConnected(). Going through two differently named static helpers to reach what is probably the same activity field is indirect. It is also unclear whether both helpers return the same object, and if they don't, the null check could guard a different value from the one being used. I'll read fragment.mActivity for both the null check and the getResources() calls. That is the same pattern AthletesLoadResultListener is moving to, and it assumes mActivity is accessible from this package, which I still need to check.

The behaviour should stay the same. If emptyText or the activity is null, the text is left alone. Otherwise the message follows connectivity. Once every caller has been moved off the HomeNewsFragment static helpers, they can probably be dropped. A test should check both message branches and confirm that nothing changes when mActivity is null.